When an MvTemplatePlayer is released, the SurfaceView's holder still keeps its surface callback registered, so surface events can keep reaching a dead player and the player cannot be freed. Also, when a clip's resource path is replaced, the old resource is released on the wrong GL thread/phase. Release should fully detach from the view, and the old clip's resources should be freed at the correct point in rendering.

In the constructor, the player registers a SurfaceCallbackImpl directly on view.getHolder() and keeps only the callback, not the holder. On release it merely nulls surfaceCallback, so the holder still holds a strong reference to the callback, and through it probably to the player. Surface created, changed or destroyed events after release can then run against a player whose template and listeners are already cleared. To unregister I need the holder, so I'll keep it as a field set in the constructor. In release I call removeCallback, guarded so that both surfaceHolder and surfaceCallback are non-null, because release could run twice. Then I null the holder along with the callback. Keeping the holder is cleaner than keeping the whole SurfaceView just to call getHolder() later.

Separately, the path-replacement code posts oldHolder.releaseRes() with runOnGlThread(RENDER, RENDER, ...). That looks like the wrong thread/stage pair. Other setup work probably uses RENDER_ON_THREAD with RENDER_SETUP, so releasing there runs the teardown in the same phase as resource setup, before the new holder is used. I should check that runOnGlThread treats these two constants the way I expect. A test should release the player, then fire surface events on the holder, and confirm the callback no longer reaches the player. A second test should replace a clip path and confirm releaseRes runs once, on the setup phase.